A city added from a map search (for example 西湖) has only a latitude and longitude. After a weather refresh it still has no region code. So it cannot serve as the push city, its push tag and mark are wrong, and anything keyed by code, such as the 40‑day trend, fails for it. The located city also comes out with district and city swapped, so a fix in 番禺 does not report 广州 as its city. Finally, after a push city is chosen on the push settings screen, the "推送城市" mark does not move to the new row.

In the refresh loop in AppViewModel, each city's code is its regioncode, or, when that is empty, the nearest city's code from the city DAO based on its latitude and longitude. That code is used to fetch weather. In merge, though, the returned bean is stamped with regioncode = city.regioncode, which is still empty for a map-search city. So the looked-up code is thrown away. Choosing that city on the push screen then stores an empty code, and later code-keyed requests cannot run. I'll write the resolved code into the bean instead, and adjust the comment to say the nearest city's code serves the point.

Once a map city carries a real code, the merge lookup becomes risky. It matches by identity or by equal non-empty regioncode in one predicate, so indexOfFirst returns whichever matching item comes first. An earlier entry sharing that code could be overwritten in place of the city itself. I'll look for the identical object first and fall back to the regioncode match only when it is missing. That keeps the old fallback but lets identity win.

In the location path, the Location built from the nearest record assigns district from district_cn and city from name_cn. For a Panyu fix, the located entry should show 番禺 as its name and 广州 as location.city. That means name_cn is the district and district_cn is the city, so the two assignments need swapping. Province stays prov_cn.

On the push settings screen, PushTagHolder sets the "推送城市" text at bind time from owner.currentPushCity(). Clicking a row only runs PushTagClickListener, so nothing rebinds and the mark stays on the old row. I'll wrap the click: run the listener's onClick, then call notifyDataSetChanged on owner.list's adapter so every row recomputes its mark. I could re-mark just the two affected rows, but a full notify is simpler and the list is short.

For tests, I'll change the location test to use Panyu coordinates. It should assert the names 番禺 and 北京, plus the located entry's code 101280102, tc 11 and city 广州. The push test should save 北京, add 西湖 as a map city, refresh until all cities have weather, and choose row 1. It should then assert pushCity code 101210101, choose = true, and the client tags ending in 101210101. It also needs to check the marks: an empty mark and "推送城市" on the push list, and "北京" and "西湖 推送" in the city list names. The city-search test should select the map city, refresh, wait for fortyWeather, and confirm both the stored regioncode and a request to the forty-day endpoint for 101210101.